The profile screen decides whether someone is logged in by checking the public `App.user` field for null. It also reads the name and photo straight from that field. Other screens already use App's accessors for the logged-in state and the current user. This screen should do the same, so that every screen agrees on whether someone is logged in.

Right now MineFrag sets the user name from `App.user.getInfo("NAME")`. If `App.user` is null it shows the fixed text "style" instead, and it only loads an avatar when `App.user` is non-null and the "Photo" URL is not empty. App is moving to `App.isLogout()` and `App.getUser()`. Probably `isLogout` looks at more than whether the object is null: the login manager now fills in the login id, id and session key on User, and its comment says App reads the log-in id for `isLogout`. So a null check here could treat a user with no login id as logged in when the rest of the app treats it as logged out. I'll replace both null checks with `App.isLogout()` and read through `getUser()`, rather than keeping the field and checking it for null.

Behaviour should otherwise stay the same. With no user, the name reads "style" and no avatar is requested. With a user, an empty photo URL leaves the layout's avatar in place. The same switch has already been made in MeActivity, AbstractDataManager, MainTabActivity, BasicActivity and LoginLogic. A test should cover three cases: a null user and a user without a login id both show "style" and request no avatar, and a complete user shows NAME.